The response models in the family-consent package, and in other network response packages, map their JSON keys through an annotation named `b_2`. That name says nothing about its purpose, so the mappings are hard to read and review. The models should use a descriptively named JSON key annotation, and every JSON key and its field should stay exactly as it is now.

Today `AddFamilyMemberData` imports `app.meta.b_2` and puts it on each constructor parameter to bind JSON keys such as "created_date_time", "auth_type", "__v" and "_id" to fields. The annotation's name gives no hint that it is a serialized-name marker, which is unclear for anyone reading these models. The neighbouring models, `ConsentActionData`, `WellnessPatientFoodItem` and `WalletTransactionsItem`, are moving to `app.meta.JsonName`. Even a doc comment about `isExpanded` that mentions the annotation by name gets updated. So this file should follow and import `JsonName` in place of `b_2`.

The rename only touches the import and each annotation. The key strings, types, defaults and the Parcelable side stay untouched. I keep the plain parameter use-site target here, even though the wellness model uses `@field:`. Changing targets would be a separate change with its own effect on behaviour. I still need to check that `JsonName` keeps the retention and targets the JSON layer reads. A round-trip test should deserialize a sample payload and confirm that every field, especially `__v` and `_id`, is still populated.